Tenant isolation covers reads, inserts and updates, but deletes are not scoped. When a @Tenant-marked request removes rows, the delete statement runs against every tenant's data, so one tenant can wipe another's records. Deletes made inside a tenant-marked request should be limited to the caller's tenant, the same way queries already are. Behaviour outside tenant-marked requests should stay as it is.

Right now the MyBatis auto-configuration builds the SqlSessionFactory with three plugins: a PageInterceptor (given empty Properties so its dialect initialises), TenantQueryInterceptor and TenantUpdateInterceptor. Both tenant interceptors are Spring beans, and both are injected into the sqlSessionFactory factory method. Nothing there rewrites DELETE statements, so a DELETE issued from a controller marked with @Tenant ignores the tenant. The mark is set by the TenantAspect, which puts the @Tenant annotation into the TENANT-MARK request attribute and removes it for @TenantIgnore.

I'm adding a separate TenantDeleteInterceptor rather than extending the update interceptor. The update interceptor probably stamps values on write statements, but a delete needs a tenant condition in its WHERE clause, so a dedicated interceptor keeps that logic apart. I'll register it the same way as the others: a @Bean in this configuration, a new parameter on sqlSessionFactory, and a fourth entry in setPlugins placed after the existing ones. As a bean it can be autowired in tests. Its own code belongs in the tenant package and still needs writing. The edge cases are a request with no tenantId header and a @TenantIgnore method, where deletes should behave as they do today. The tests should check, through FooBarController's DELETE endpoint, that only rows with the caller's tenant_id go away and that other tenants' rows remain in foo_bar.